The Koin modules pass constructor arguments by name, but those names no longer match the classes' parameters. Examples are globalDataStore versus dataStore, getDeviceInfoUseCase versus deviceInfoHolder, and sessionRepository versus sessionController. Bring the DI wiring back in line so the project compiles and each dependency reaches the intended parameter.

The start-app module builds AppUpdatePromptRepositoryImpl with globalDataStore. It builds StartAppComponent with getDeviceInfoUseCase holding a DeviceInfoHolder and sessionRepository holding a SessionController. The comment above that call already warns that some names do not describe the bound types. The constructors now appear to use dataStore, deviceInfoHolder and sessionController. Named arguments that no longer match a parameter fail to compile, so the module has to follow the constructor names. The types and resolution stay as they are: get<DeviceInfoHolder>(), get<SessionController>() and the untyped get() calls are unchanged.

I rename only at the call sites. I do not add aliases or switch to positional arguments, because positional arguments would hide future mismatches. The same kind of rename is needed in the subscription, billing and network modules. The misleading-name comment near StartAppComponent probably needs updating too. The main check is that the build compiles. A Koin verify or checkModules test, if the project has one, should confirm that StartAppComponent and AppUpdatePromptRepository resolve from the graph.